Several local-storage setters (user id, device id, e-mail, e-mail date) accept only non-null strings. Callers that hold values which may be missing must force-unwrap or substitute defaults first, which risks crashes. These setters should accept a missing value directly.

Today `LocalStorageSource` declares `saveUserId`, `saveDeviceId`, `changeEmailDate` and `saveEmail` with non-null `String` parameters. Any caller whose value may be absent, probably from a server profile, has to write `!!` or an `?: ""` fallback at the call site. `saveCoins` already takes `Int?`, so nullable setter parameters are an established pattern in this interface. I'm widening these four parameters to `String?`. Callers that pass plain strings, such as the new view models calling `saveEmail(email)`, still compile unchanged.

I'm deliberately leaving the `var` properties (`email`, `emailDate`, `firstTaskDate` and the others) non-null. Making them nullable would push null checks onto every reader. Absence is best handled once, inside the storage implementation. That implementation must change its overrides to match, and it needs a clear rule for null: probably skip the write or store a default, but never let it fail.

A test should check two things. Passing null to each setter does not throw, and reading the matching property afterwards still returns a non-null string. Non-null values should also still round-trip.